Large prices lose precision when formatted: a value such as a multi-million amount comes out with wrong trailing digits or cents. Separately, converting digits to Arabic-Indic numerals can misbehave or crash on inputs holding non-ASCII digit characters. Both should produce correct output.

The price formatter strips the grouping commas, parses the string with Float.parseFloat and formats it with two decimals. A float carries only about seven significant digits, so larger amounts or amounts with cents get rounded, and the formatted text shows altered digits. Switching to Double.parseDouble gives roughly fifteen to sixteen significant digits, which covers realistic prices. I'm keeping String.format instead of moving to BigDecimal, since double is enough here and the surrounding code stays as it is. The catch block still falls back to the raw string.

In the Arabic conversion loop, Character.isDigit is true for any Unicode digit, including Arabic-Indic or other scripts. For those, charAt(i) - 48 gives an index far outside arabicChars and throws. Checking the range '0' to '9' explicitly lets only ASCII digits be mapped and passes the rest through. Tests should check that a large value with cents formats exactly and that input already holding Arabic digits stays unchanged.